The command that fetches inbox items since a given point no longer builds against the reworked chat layer. The inbox page model now names its fields differently, and the stanza collector's result call needs an explicit type. The command should compile again and still return the same page contents, more-pages flag and page id as before.

Today the command loops on collector.nextResult(). It turns each result into an InboxItemResult and takes firstReceivedId from the rsmSet.last of an InboxFinIQResult. After the loop it cancels the collector and builds an InboxPageDTO from items, nextPage (true when inboxItems.size >= DEFAULT_PAGE_SIZE) and firstReceivedId, falling back to an empty string. The model now takes inboxItems, hasMore and pageId, so the named arguments have to follow. nextResult probably became generic. Because the result is only used through let and a safe cast, Kotlin probably cannot infer the type parameter, so I pass it explicitly and import Stanza.

I choose Stanza rather than IQ or InboxFinIQResult. The same loop feeds both item stanzas and the final fin IQ into InboxItemResult.from, and the safe cast to InboxFinIQResult still does the narrowing. A narrower type could make the collector cast or drop the item stanzas. The behaviour should stay identical. A test should check that a full page of DEFAULT_PAGE_SIZE items sets hasMore, that a shorter page does not, that pageId comes from the fin result's last id, and that pageId is empty when no fin result arrives.